The shared scene fields have names that say something different from what they hold. `totalScore` and `highScore` hold the level's width and height in fixed-point pixels. `tickCounter` and `frameCount` hold the player's position. `started` is the invulnerability window after a respawn, `menuActive` means the "failed" overlay is up, and `currentCommand` is the scene state. `player` is a tile layer. This makes the camera, collision and spawn code in every level very hard to read, and it invites real bugs, such as adding a "score" to a coordinate. These fields should be renamed to say what they hold, with behaviour kept exactly as it is.

The level scene is correct today but hard to follow. In the setup, the level width comes from `background.cellsWide[0] * background.pixelWidth[0]` shifted left by 8 and is doubled, then stored in `totalScore`. The height is stored in `highScore`. The player then starts at half of `totalScore` horizontally and at `highScore` vertically, written into `tickCounter` and `frameCount`. The camera centring, the foreground offset and the obstacle spawn on the right side all read `totalScore` as a width. Every collision routine builds screen coordinates as `(tickCounter - cameraX) >> 8` and `(frameCount - cameraY) >> 8`. So the fields clearly hold positions and dimensions, not counters or scores.

The flags are misnamed in the same way. `started` is set on reset, gates `takeDamage`, makes the player sprite blink through `gameTime & 0x20`, and is cleared once `gameTime - stageStartTime` passes 24 * 16 unless god mode is on. That is an invulnerability window. `menuActive` is set once the player has died with lives left, and it selects `drawFailed`. `currentCommand == 2` marks the scene's running state.

These are inherited fields of `GameScene`, so they have to be renamed at the base class, not aliased locally in one level. Adding new well-named fields next to the old ones would leave two sources of truth, because the base class itself writes the old ones, for example in `resetState`. The new names are `playerX`, `playerY`, `levelWidth`, `levelHeight`, `invulnerable`, `failedShown`, `sceneState` and `tileLayer`. This touches `GameScene` and every subclass. The chase level uses `player` as its tile layer and `totalScore`/`highScore` for the lev5 size. The stage uses `totalScore`/`highScore` for the level extent and `tickCounter` for walker placement. Any other scenes or helpers that reach into these public fields still need a search, since they are public and probably read elsewhere, for example by the engine or the HUD.

I must keep the arithmetic exactly as it is: the shifts, the `*= 2` on the width, the `<< 8` on the checkpoint `spYData[0]`, and the `>> 8` comparisons against `saYData` and `enYData`. The rename is only safe if no local variable or parameter already uses one of the new names in a way that shadows the field. Inside the collision methods, `screenX` and `screenY` are locals, and `playerW`/`playerH` don't collide with the new names. `levelWidth` and `levelHeight` are static in `GameScene`, so an instance or local field with the same name in a subclass would shadow them silently. That needs a check.

`Stage` also has a field `checkpointReached`, and `LevelScene` uses `levelData` with `spYData[1]`. Neither is renamed, which keeps the scope limited to the misleading names. `frozen2`, `phase` and `stunned` are odd but are not misleading in the same way, so I'm leaving them for now.

For testing there should be no behavioural change. I'd pin down that after reset the player spawns at half the level width and at the bottom, or at the checkpoint when `spYData[1] == 1`. The camera clamp should still cap at `levelHeight - (screenHeight << 8)`. Damage should still be ignored during the post-respawn window and while the failed overlay is up. The overlay should still appear only with lives remaining. A build of every scene confirms that no reference to an old name survives.